The language screen signals success to its caller by calling setResult with a bare -1. Readers have to remember that -1 means "OK". The result code should be stated by its meaning so it reads clearly. It should also match how callers check it, such as the catch-up player's onActivityResult.

In LanguageFragment, two branches end the flow by calling mActivity.setResult(-1) and then mActivity.finish(). One is the LANDING navigation case inside the OTP path. The other is the final else branch, which first sets the "fl_pref_key_reload_data_catchup" preference. The -1 is the platform's success code, but as a bare literal it hides intent. The catch-up player fragment has the same problem: it compares resultCode == -1 for request code 116. I am replacing the literal with Activity.RESULT_OK in both files and importing android.app.Activity. Its value is -1, so behaviour does not change.

I am using the framework constant rather than a local constant because callers already interpret standard result codes, and a separate constant would just duplicate it. Other setResult calls and result checks in the project may still use raw numbers and should be searched for. A test only needs to confirm that both finishing paths still deliver RESULT_OK, and that the player still handles request 116 the same way.